The SdkCore property that holds the RuidHolder is called deviceIdentity. That name suggests a device ID, but the object only supplies the ruid value and takes the timestamp that goes into analytics events. Two comments near the analytics code are also stale: they refer to currentRuid() and cdnDownloadRuid, which do not match the ruid() call the code actually makes. I want the property named after what it holds and the comments corrected, so readers are not misled about what the value is. The analytics events must behave exactly as they do now.

SdkCore keeps one RuidHolder instance in a public val called deviceIdentity. Four analytics builders read from it: the resource-extract start event, the CDN download start event, the resource-extract complete event and the CDN download complete event. All four put deviceIdentity.ruid() into eventData under "ruid". The two start paths first call currentTimestamp(), pass that value to deviceIdentity.setTimestamp, and then write the same value into "timestamp". So the holder sees the event's timestamp before ruid() is read.

The code runs correctly. The trouble is the naming. "deviceIdentity" suggests a stable hardware or install identifier, and a reader could easily assume it holds one. The type is RuidHolder and its only job here is to produce the ruid that goes with a timestamp. The comments have drifted too. The extract-start comment says the timestamp is set "before currentRuid() is read", and the CDN-start comment mentions cdnDownloadRuid. The code reads neither of those; it calls ruid(). Together these point readers at methods or fields that are not used here.

I'll rename the property to ruidHolder so it matches its type and role, and change both comments to refer to ruid(). I considered a more descriptive name built around the event-correlation idea. I decided against it because the type name already says what the object is, and reusing it keeps the call sites plain: ruidHolder.setTimestamp and ruidHolder.ruid(). I won't touch the order of setTimestamp and ruid() or the keys written into eventData. The comments record that ordering on purpose, and analytics consumers probably rely on "timestamp" and "ruid" matching.

The property is public and not private, so other code may still refer to deviceIdentity. It could be a test, another SDK class or a reflection-based helper. The task says no other code file changes, but I still need to search the project for deviceIdentity before renaming, and any hit would also need updating. If something outside the module binds to the name, a rename breaks it. Since SdkCore is internal, outside callers are unlikely, but tests within the module could still use it.

Behaviour should stay the same in every path. The complete events never call setTimestamp; they only read ruid(). That keeps working, since the holder instance is the same one, just under a new name. Initialization is unchanged: the property is still created eagerly when SdkCore is constructed.

A test should check that the resource-extract start and CDN download start events carry a "ruid" and a "timestamp" that agree with each other. It should confirm the holder got that timestamp before ruid() was read, for example with a spy on RuidHolder that records call order. It should also check that the complete events still include "ruid" from the same holder. Beyond that, a passing compile across the module is the main proof that no other reference to the old name is left.